Platform checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to remember which Android release each number means, and lint tools flag these checks. The version gates should read clearly by release name and behave exactly as they do now.

In MainActivity, the intent that opens the store listing gets FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT only when SDK_INT is at least 21. The comment says why: FLAG_ACTIVITY_NEW_DOCUMENT first exists in API 21. The check is correct, but the bare 21 hides its meaning. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against that constant keeps the same >= bound, including the edge case of exactly API 21, and lets lint link the guard to the flag's API level. I keep the existing comment, because it explains why the flags are there.

I'm making the same kind of cleanup elsewhere. The HTML check in ReadingActivity moves from 24 to Build.VERSION_CODES.N, and CategoryAdapter's parsed white and black hex colours become Color.WHITE and Color.BLACK. None of this changes behaviour. A test would only need to confirm that the store intent still carries these flags on API 21 and later and lacks them below.